Converting a reverse-geocode result into a POI fails whenever the address has no business areas, and the whole conversion comes back null. Locations without a business area are common, so they should still yield a usable POI, just without a business area set.

Right now the conversion builds a poiItem from regeocodeResult.getRegeocodeAddress() and unconditionally calls getBusinessAreas().get(0).getName(). When the list is empty, get(0) throws. The existing comment states that this throw makes the whole conversion return null, so some enclosing handler probably catches it. One missing optional field therefore discards the title, ad code, district, city and province data that is already available.

I'll guard the call with an isEmpty() check and leave the business area unset when there is none. That way the remaining setters (setCityCode, setCityName, setProvinceName and the rest) still run. I'm deliberately not relying on the catch, because that is exactly what drops the result. I also won't substitute a placeholder name, because an unset value is more honest. I'm assuming getBusinessAreas() never returns null, and that still needs a look. A test should feed an address with an empty business-area list and assert a non-null POI with the city and province fields populated and no business area. A second case should confirm the first area's name is still used when the list is non-empty.